Several layout and window calls in the broadcast room detail screen, and in other screens and dialogs, pass bare numbers where the Android framework defines named constants. Examples are -1 and -2 for width and height, 12 for a RelativeLayout rule, and 16 for a soft-input mode. Readers only know what these mean because comments explain them, and a comment can go stale. The goal is for these calls to read as what they mean while behaving exactly as they do now: the same sizes, the same rule and the same margins. Comments that only translate the numbers should go away.

In this fragment, the combo banner's layout is set up in three places. The PK gift combo event and the PK countdown branch each give it RelativeLayout.LayoutParams(-1, -2), with a start margin of d_12 and a top margin of d_244. After the PK result, the banner goes back to style 0 with the same (-1, -2) sizes. That branch also calls addRule(12) and sets a bottom margin of d_310. The wait view, which is added only when AvRoomDataManager reports no room PK, uses FrameLayout.LayoutParams(-2, -2) with END|BOTTOM gravity. Comments sit next to these calls to explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and rule 12 is ALIGN_PARENT_BOTTOM. That is the real problem: the code cannot be understood without the comments.

The fix is to use the framework names: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, FrameLayout.LayoutParams.WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_BOTTOM. One alternative is a local helper or file-level constants. That would add something new to learn, and every other call site would still use raw values. I use the class that owns each params type, so the name matches the object being built, even though the values are the same through ViewGroup.LayoutParams. I trim the comments to their intent. The "same as the PK countdown branch" note stays, and the "pinned to the parent bottom with a bottom margin" note stays, because they explain why the layout is set this way, not what a number means.

The same cleanup applies in the other places that go with this. FullBannerView, EmptyStateView and the photo preview pager use LayoutParams. PermissionDescDialog, UserInfoModifyDialog, ChooseWithdrawalMethodDialog and AudioCharmListDialog use window setLayout or attributes; the files that lack it need an import for android.view.WindowManager. The CylaRa detail fragment uses FrameLayout params. InputPwdDialogFragment should use SOFT_INPUT_ADJUST_RESIZE in place of 16. The EmptyStateView and photo preview calls still carry "-1 is MATCH_PARENT" comments; those probably should be trimmed too. Some calls keep a computed value next to a named constant, such as FullBannerView's height argument and the charm list's height. Only the literal side changes. The margins, rules and gravity stay untouched.

The risk is that a name points to the wrong value, for example WRAP_CONTENT where MATCH_PARENT is meant. Because of that, each swap needs its own check against the literal it replaces. A test, or at least a careful manual check, should confirm that after each branch the combo banner's params are still match-parent width and wrap-content height with the same margins. It should also confirm that the post-result branch still has ALIGN_PARENT_BOTTOM, and that the wait view still wraps its content at END|BOTTOM. The build should compile cleanly with the new imports.